The particle editor screen hardcodes the number 8 in several places: the particle frame size and the lower bound of the icon size slider. These values are defined elsewhere, so the editor can silently drift out of step if they change. It should use the shared definitions.

Right now `size()` returns `anim.iconSize` for icons and a bare 8 for particle frames. `SizeSlider` maps `iconSize` onto 0..1 as (iconSize - 8) / 24.0, and `sizeAt` inverts that as 8 + round(value * 24.0). The two 8s mean different things. One is the particle frame width, which the comment ties to the 64 pixels copied when a frame is added. The other is the minimum icon size. I replace them with `CustomAnim.PIXELS` and `CustomAnim.ICON_MIN`. I still need to check that both constants exist in `CustomAnim` and equal 8, so behavior stays identical.

I leave the 24.0 span alone. Deriving it from a maximum constant would be cleaner, but I haven't confirmed that one exists. The mapping must remain a round-trip: the constructor value fed back through `sizeAt` returns the original size. A test should pin that for sizes 8, 20 and 32, and check that particle mode still yields 8.